The Android client cannot yet close a running game on the PC. A user should be able to ask the client to close a specific game room for a given character and app. The PC should receive the request, and the registered listener should then be told that the game was left, with the result code and room id. Without this, remote sessions stay open.

Today YetiClient can initialize, log in, register an EventListener and list accounts, and the listener already has onGameLeft(int code, String roomId) and onError. It probably has no public way to ask the PC side to end a room. I want a closeGame(characterId, playAppId, roomId) entry point. It should send its request through the same signaling path the client already uses. On success it should report the outcome through onGameLeft rather than through a new callback, so existing listeners work unchanged. If the request fails, the error should go to onError, and onGameLeft should not fire. Where the code and room id come from needs a check: the PC's reply, or the room id the caller passed in.

The test should run against the CLI gate test server with a user and a room "room-1" that has a Return value of "3". It should log in, then call closeGame("char-1", "app-l2m", "room-1"). It should assert that the listener hears "0/room-1". It should also assert that the server saw a request to "/YetiSignaling/SendMessage". That pins down the transport and the success code 0. The code 0 does not match the room's Return of "3", and I still need to work out why.